The search-filter pipeline in the custom component list fragment calls RxJava operators through short, unclear method names (g, R, H, S). Nobody can tell from reading it that it debounces, picks schedulers and subscribes. It should read with the standard operator names so maintainers can follow and safely change it.

The chain on searchViewQueryTextChangeObservable calls g(250, TimeUnit.MILLISECONDS), then R(Schedulers.io()), then H(AndroidSchedulers.mainThread()), then S(new DisposableObserver<String>()). The comment above it already says what it should do: debounce for 250 ms and observe on the main thread because filterList touches views. So these are debounce, subscribeOn, observeOn and subscribeWith. I'm renaming the calls to those names and keeping the arguments and the observer as they are. The behaviour stays the same. Wrapping the chain in a helper would hide the operators even more, so I'm not doing that.

Other presenters have the same kind of chain (e.g. k/B/y/q/X, w/r/x, e, f), and those get the same treatment. Where a chain is only partly converted, I should still look at what's left, such as the r and x that remain in the wall-post detail presenter. To test this, I'd check that rapid query changes inside 250 ms produce one filter call and that filterList runs on the main thread.